The announcement section of the settings screen cannot get a working view model. Each toggle should save to its own preference. "Clear read marks" and "refresh now" should reach the announcement manager. Otherwise the switches do nothing useful, or the section fails to load.

Today the FactoryProvider switch starts at case 1 with AnnouncementCenterViewModel, and index 0 is unused. The settings screen's viewModel() lookup goes through the INDICES map and then FactoryProvider.get by providerIndex. The helper jobs (SetEnabledJob, RefreshLambda, ReminderToggleJob, SyncLambda, ResetLambda, LoadItemsJob, ResetFiltersJob) still take a PagerConfig. They call source, repository, preferences and manager methods that have nothing to do with announcement preferences. I am giving the settings section its own AnnouncementPrefsViewModel. I register it at index 0 in INDICES and add a matching case 0 in FactoryProvider. Index 0 is free, so the existing entries don't need renumbering.

Case 0 builds the view model from component.announcementPrefsProvider, cast to AnnouncementPrefsRepository, and component.announcementApiProvider, cast to AnnouncementManager. That follows how the other cases cast their providers. I still need to check that the component actually exposes announcementPrefsProvider and returns the right type. If it returns another type, the cast fails at runtime rather than at compile time.

The jobs get retargeted so that each setter writes exactly one repository key. clearReadIds calls clearCache, and refresh calls refreshQueue(true, false). A test should check three things. Requesting the class through the factory returns an instance wired to the component's repository and manager. Each toggle changes only its own key. Refresh passes forced true and on-startup false.